The bill-type dialog calls the Hawk cache and its list adapter through short, unclear method names such as `Hawk.g`, `Hawk.k` and `mAdapter.t1`. Nobody can tell from the code what these calls do. Use the libraries' readable public API names instead, with no change in behaviour. The related dialogs and activities have the same problem and should get the same fix.

Right now `AddBillDialog` reads the bill types cached under `buildStorageKey()` through `Hawk.g`. When that list is not empty, it adds the items to `billTypes` and pushes them to the adapter with `t1`. After `getBillTypeList` returns, it writes the non-empty list back through `Hawk.k`. The filtered-list path also calls `t1`. The logic is sound, but the names hide their meaning. From how they are used, `g` is a read, `k` is a write and `t1` replaces the adapter's data. These probably correspond to `Hawk.get`, `Hawk.put` and the quick adapter's `setList`. Naming them that way makes the code readable and ties it to the documented API.

I am only renaming, so the flow stays the same. The cache is shown first, the server response replaces it, and an empty response leaves the earlier cached list in place. The same renames apply to the other invoice dialogs, `FeeGroupActivity`, `SelectBillTypeActivity` and `PurChaseTaskAdapter`. That covers the item-click and child-click listeners, `getItem` and the `requestWithCallbacks` callbacks. Anything else using these short names still needs a look. A test should confirm that a cached list fills the grid before the request returns and that a non-empty response is stored under the same per-user key.